The SDK base class and the game activity gate several Android calls on raw API-level numbers like 17, 23 and 28. Readers have to remember which Android release each number means, and the intent is easy to misread or mistype. These version checks should say which release they target, for example Jelly Bean MR1, Marshmallow or Pie. Behaviour on any device must stay exactly the same.

In SDKBase, GetWidthPixels and GetHeightPixels compare Build.VERSION.SDK_INT against 17 to choose between getRealMetrics and getMetrics. IsSwideScreen returns whether SDK_INT is at least 28. GameActivity compares against 23 before calling requestPermissions, and against 28 before reading the display cutout inset into WaterDropHeight. The comments explain some of these numbers, but the conditions themselves don't. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, P for 28.

These constants are compile-time values equal to the old literals, so every comparison keeps its >= form and its outcome on every device. That is why I'm using the platform constants instead of helper methods or new constants of my own, which would add indirection for no gain. The only risk is choosing the wrong code name, so each mapping needs checking. The project's other sources probably have more bare-number checks worth a look. No test can tell the two forms apart. What matters is that each comparison keeps the same threshold, and that existing runs on devices just below and at each level behave as they did before.